The publish-screen test for a fresh post proves that picking album pictures stops at nine. It does not cover the step a user takes next: opening a picked picture in the viewer, marking it and having it dropped before posting. Extend the coverage so this is pinned down. The marked picture should leave the selection, the order of the rest should hold, and the published post should carry one fewer picture URL.

Right now freshPostTakesAlbumPicturesUpToNine creates ten photos, picks them from the album and waits for nine to appear. It checks that the grid adapter holds nine and that Bimp.drr ends with the tenth path, then publishes and expects nine comma-separated entries in the newsfeed's picUrl. Nothing in it touches the picture viewer, so a regression in removing a picture before publishing would go unnoticed. I'd rather extend this test than write a new one, because it already has a nine-picture state and ends in a real publish. The new name states both behaviours.

After the nine are in, I tap grid item 0. I take the viewer from shadowOf(app()).getLatestPopupWindow(), click R.id.photoview_colorview in its content view, and dismiss the popup. Then I wait for eight pictures. That needs the PopupWindow import. The asserts should check that Bimp.drr.get(0) is now the second photo's path, which shows the first one went and the rest shifted, and that picUrl splits into eight. I'm assuming the click marks the picture and the dismiss commits the removal. If the removal happens elsewhere, waitForPictures will time out and point me to it.